The test classes label their cases with job codes such as D1, D2 and G4. These codes mean nothing to someone reading a test report or the class documentation. Each test name and class comment should say in plain words what behaviour it checks, so a failure is understandable on its own.

UPSMONTest names its two tests d1PromptsWriteSettingsAndDefaultKeepsThem and d2FindsTheUpsOrSaysThereIsNoneAndExits. Its class comment calls them "Jobs D1 (setup prompts) and D2 (UPS discovery)". The codes probably come from a job list somewhere. A reader has to look that list up before the names make sense, and the rest of each name already says what the test checks. I'm dropping the d1/d2 prefixes and rewriting the comment to describe the setup prompts and UPS discovery directly. Test bodies stay unchanged.

I could have kept the codes and added descriptions beside them. But then the same behaviour would be labelled twice, and the two labels could drift apart. MonitorTest, DisplayTest and UPSEventTest use the same D and G scheme, so they get the same treatment in the same change. JUnit finds tests by annotation, so renaming them doesn't affect discovery. I should still check whether anything refers to the old method names, such as build configuration, documentation or a surefire filter.